The shipping origin screen no longer lines up with how the shipping presenter exposes its address state. The screen still reads and writes the formatted address, the detail (zip) value and the selected address id as plain properties. The presenter now offers these only through explicit getter and setter methods, so the screen has to follow that access style. Behaviour must stay exactly as it is: the fields are refilled from the presenter when edit mode exits, unsaved-change detection works the same way, and clearing or cancelling still leaves empty fields.

Today the activity treats `shippingPresenter.formattedAddress`, `detailAddress` and `selectedAddressId` as Kotlin properties. It reads them when resetting the fields on edit-mode exit and when comparing the inputs in `hasUnsavedChanges`. It assigns `detailAddress` and `selectedAddressId` in three places: saving a picked source, restoring from `addressManager.address`, and the clear branch that nulls everything out. The presenter side is moving to an explicit method API, and the view model already has functions such as `setFormattedAddress(address: Address?)` and `setSelectedAddressId(...)`. Probably the properties are no longer reachable as public vars, or they would clash with those same-named setters, so property syntax here stops compiling. The same shift, from properties to calls, shows up in the view model's use of `isShippingOriginPickerShown()` and `isShippingDestinationPickerShown()`.

I'll swap each read for `getFormattedAddress()`, `getDetailAddress()` and `getSelectedAddressId()`. Each write becomes `setDetailAddress(...)` or `setSelectedAddressId(...)`. I'm not adding a facade or caching the values in the activity. The activity's whole design is that the presenter is the single source of truth and `onEditModeExited` refills the fields from it, so any local copy would risk drift. `originAddress` is still a plain assignment. I'll leave it alone unless the presenter changes it too, and that still needs a look.

Nullability is the main edge case. The restore path passes `addressManager.address?.zipCode` and `?.rawAddress`, and the clear branch passes literal nulls, so the setters must accept nullable strings. On the read side, `?: ""` and `nonBlankOrEmpty()` stay in place, because the getters can still return null. In `hasUnsavedChanges`, the detail and id comparisons are against the raw nullable values. A null presenter value against an empty field therefore already counts as a change, and the new getters keep exactly that behaviour. Ordering matters too. The comments say the presenter values must be set before `onEditModeExited`, so each setter call stays where the assignment was, ahead of the exit call and, in the save path, ahead of `commitOrigin()`.

A test should check three things. First, after saving a picked source, the presenter holds the new zip and subtitle and the fields show them once edit mode exits. Second, the restore path with a null address leaves the fields empty. Third, the clear branch nulls the presenter values. It should also assert that `hasUnsavedChanges` reports false right after the fields are refilled from a non-null presenter state.